The project API's names for the installation manager target version read poorly: "working IM target" and "project stored IM target" don't say what the value is. The accessors should instead speak of IM compatibility. The ANT build generator and the metadata creator should keep receiving the same value under the new names.

The ANT build generator reads the version in two places. One is when it prepares the metadata generator: it takes the version from the repository project, turns it into a string and keeps the string only if the version is non-null. The other is when it configures the build, where the version goes to build.setIMTarget. Both places call getWorkingIMTarget on the project. In the ICICProject interface that getter is being renamed to getIMCompatibility, and getProjectStoredIMTarget is being renamed to getProjectIMCompatibility. Every caller of the old getter has to move to the new name, or the build breaks.

This is a rename only, so I keep the behaviour the same. I am not reworking the interface's working-versus-stored split, and the null check before toString stays. The setter setProjectStoredIMTarget keeps its name. The interface Javadoc still talks about "the working target", so it probably needs a look. CreateMetadataCreator is updated the same way. Implementations of ICICProject and any other callers will also need the new names. The test to pin down: the generated build still carries the same IM target version, and the null case still yields no compatibility string.